The RecordPausedProgress class names its constructor parameter in snake_case (paused_position). This clashes with Kotlin naming conventions and the camelCase used elsewhere, and it trips style checks. Rename it to the conventional form and leave behaviour unchanged.

RecordPausedProgress is a Function2 over MutableRealm and Episode. It holds a private constructor property, paused_position. Its invoke passes that value to episode.recordPlaybackProgress, together with appPrefsFlow.value.completionPercent, which is read on every call. The only problem is the snake_case name. I'll rename it to pausedPosition, both at the declaration and at the one use inside invoke. The property is private, so nothing outside the class can reference it. The one exception is callers that construct the class with a named argument (paused_position = …). Those callers would break, so I still need to search the project for them. Positional calls are unaffected.

Renaming is better than suppressing the lint warning, because suppressing keeps the inconsistency. The completionPercent comment stays accurate as it is. No behaviour changes. An existing test is probably enough: it should construct the class, invoke it on an episode, and check that the recorded position equals the value passed in.